Choosing "register fast" or "bind" on the third-party login choice screen should open the register-or-bind screen with the chosen mode and the open ID. These calls still use the old builder setter names, so they need to follow the renamed extras, or the screen will not build.

In the click handler, both buttons open RegisterFor3qOrBind_ through createIntentBuilder(this). They differ only in the type value: 0 for btn_register_fast and 1 for btn_bind. Both also pass openId and then call start(). After the switch, the screen closes for any clicked id. The generated builder's extra setters appear to have been renamed across the project. Other activities now use names like withDevice, withDeviceSsid and withConfigType. So setType and setOpenId probably no longer exist, and this should become withMType and withOpenId. The "M" in withMType looks like it comes from a field named mType on the target, but it still needs a check.

The fix is only to use the new method names. The values, the branch structure, createIntentBuilder and start() all stay as they are. I'd want to confirm that the target still reads the mode under the key that withMType writes and treats 0 and 1 the same way as before. A test should pin down that each button puts the right mode value and the open ID into the launched intent.